The home screen no longer compiles against the project's current helper and Hilt setup. HomeFragment still calls the shared UI helpers (toasts, logging, navigation, error and no-internet dialogs, Wi-Fi settings, SVG image loading) in their old form, and reads the live-URL channel from the view model through an accessor that is no longer the way to reach it. Its Hilt entry-point declaration also doesn't match how the fragment is built. Bring HomeFragment in line so the app builds again, with navigation, dialogs and messages behaving as they do now.

HomeFragment is declared with a bare @AndroidEntryPoint but extends Hilt_HomeFragment directly. Without the Hilt Gradle plugin rewriting the superclass, Hilt needs to be told the real base class in the annotation. The sibling fragments (Explore, Search, ContinueWatching) are being moved to @AndroidEntryPoint(BaseFragment::class). So I do the same here and import BaseFragment from the helper package. That keeps the generated Hilt_HomeFragment sitting on BaseFragment like the rest.

Most of the breakage is in how the fragment calls the shared helpers. Today it passes the receiver explicitly: showToastTemp(this@HomeFragment, ...), goTo(this, ...), showLog(this, ""), showErrorDialog(activity, msg), showInternetDialog(it, actionDialog1 = {}) { openWifiSettings(it) }. The helpers are now extension functions on the fragment or activity, and some parameters are renamed. The retry lambda is onRetry instead of actionDialog1, and loadUrlForSvg takes url rather than photoUrl. The other fragments show the same pattern: goTo takes navDirections, and showErrorDialog takes textError. I could add old-style overloads that forward to the new ones, but that would keep two APIs alive. The other fragments are switching to the new form anyway, so I update the call sites instead.

The view model no longer offers get_getLiveUrlInfo(). The channel is reached as the _getLiveUrlInfo property, so the collector reads viewModel._getLiveUrlInfo.receiveAsFlow(). The comment about receiveAsFlow giving each element to one collector exactly once still holds, because it is still the same channel and the same operator.

I need to be careful about receivers. Inside the lifecycle observer in init, and inside lifecycleScope.launch, an unqualified showToastTemp or goTo has to resolve to the fragment as its implicit receiver. I think it does, because the fragment is the outer `this` there. Inside activity?.let { activity -> ... }, I call activity.showErrorDialog explicitly so there is no ambiguity. In the internet-dialog blocks, it.openWifiSettings() inside the trailing lambda relies on that lambda having no parameter of its own. Otherwise `it` would shadow the activity. The Explore and Search call sites suggest the retry and settings callbacks are plain no-arg lambdas, but I should check the helper's signature rather than assume. In the continue-watch click path, goTo sits inside lambdas that may have their own receivers. I should confirm the call still binds to the Fragment extension, probably through the enclosing fragment.

Other fragments and any remaining callers of the old helper forms need the same treatment, as do the SectionItem and SectionDetailsItem constructor changes that Explore and Search pick up. BaseFragment must exist as a Fragment subclass that Hilt can generate against. Wherever get_getLiveUrlInfo was used elsewhere, that needs a look too.

For verification, the main check is that the module compiles and Hilt generates Hilt_HomeFragment on top of BaseFragment. Beyond that, a test or manual pass should cover several paths. The search icon should reach SearchFragment in both the logged-in and logged-out paths. The notification icon should reach the notifications fragment. An empty stream link should show "Not getting Live Url". A missing program or column code should show "Program Code Or Column Code Not Found". The offline login error should open the internet dialog, and its settings action should open Wi-Fi settings. A stream URL emitted once should trigger a single navigation.